The Hilt base class for the DropBox fragment is built against helper types that are not the ones Hilt and its consumers actually provide. The binding bound is `binding.Binding`, the inflater is a `functions.TriFunction`, and the component holder is `component.ComponentHolder`. The precondition check goes through `app.ads.AdSupport` and the view-model factory through `viewmodel.ViewModelFactories`. These should be the real androidx, Kotlin and Dagger Hilt types, so that the fragment compiles against `BaseFragment` and the Hilt runtime. The sibling fragment base classes need the same alignment, and their behaviour must stay exactly the same.

Today `Hilt_DropBoxFragment` declares its type parameter as `B extends Binding` and takes a `TriFunction` inflater in its constructor, which it passes straight to `BaseFragment`. It implements `ComponentHolder`. In `onAttach` it guards against re-attachment to a different activity with `AdSupport.checkState`. It builds its default view-model factory with `ViewModelFactories.create`. None of these names belong to the Hilt runtime, the androidx view-binding library or the Kotlin standard library. Meanwhile the same class already uses the real `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` from Dagger Hilt. The class is therefore split between two worlds and probably does not link against the Hilt internals it relies on. An ad-support helper doing precondition checks is especially out of place.

The fix is to switch each foreign type to its Hilt or platform counterpart. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the inflater becomes Kotlin's `Function3`, which is what a Kotlin `BaseFragment` taking an `(LayoutInflater, ViewGroup?, Boolean) -> B` lambda exposes to Java. The class implements `GeneratedComponentManager<Object>`, the check uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add adapters that keep the old names and delegate to the real ones. That would only keep the mismatch alive in every fragment, so I replace the imports and references directly. The check's condition and its message about fragments being retained stay exactly the same, and so does the lazy creation of `componentContext`.

The catch is consistency. `BaseFragment` must actually be generic over `ViewBinding` and accept a `Function3`, or the `super(inflater)` call breaks. That still needs a look in `BaseFragment`. The same substitution has to happen in the download, doc viewer, FTP server and other Hilt base classes. Concrete subclasses that pass binding inflaters should already match `Function3` if they are Kotlin, but that is probably worth confirming. The generic wildcards `? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B` carry over unchanged.

A test should pin down the following. The project compiles with these fragments and injection happens on attach. Attaching the same fragment instance to a second activity still throws with the retained-fragment message. `getDefaultViewModelProviderFactory` returns a factory that can create Hilt-injected view models for the fragment.